The account-settings step presenters (change password, reset password, attach email) still use an older presenter base API. It wraps requests in withProgress(...), ties subscriptions to the presenter with unsubscribeOnDestroy, and navigates through receiver-style lambdas such as back(), navigateToStep, switchToStep and openStep. We want the reset-password step-one presenter to move to the current base-presenter and navigator API like its sibling presenters, with the user-visible flow left unchanged.

ResetPasswordStepOnePresenter wraps two requests in withProgress(...): confirmEmail when the user accepts a code, and sendEmailAction(RESET_PASSWORD) when resending. It registers each subscription through unsubscribeOnDestroy. It navigates with lambdas that call methods on an implicit receiver, navigateToStep(ResetPasswordStepTwo(...)) on success and back() for action 3. The sibling presenters are moving to chaining .withSingleProgress() on the scheduled Single, registering with addDisposable, and calling methods on an explicit navigator argument. Leaving this one on the old calls would probably stop it compiling once the shared base and the navigate lambda type change.

I keep the same shape as the siblings. The UtcDates.f1(..., rxSchedulersAbs) call stays as it is, with .withSingleProgress() chained after it. The success navigation becomes it.openAccountSettingsChangeFragment(StepInfo.ResetPasswordStepTwo(email, newValue)). Cancel becomes it.navigateBack(). Both subscriptions go through addDisposable. Apart from the success navigation, the subscribe callbacks do not change. Resend still calls showActions with the returned resendAfter, and on error it still calls showActions(resendAfter = 0) so resend can be pressed again at once. Action 2 still calls sendResetEmail.

The new methods need to behave like the old ones, and I should check that rather than assume it. Navigating to step two used navigateToStep before, and openAccountSettingsChangeFragment has to give the same back-stack result. addDisposable should still dispose when the presenter is destroyed, so a late result does not touch a destroyed view. withSingleProgress should show the progress and hide it on both success and error. A test should pin three things: accepting a code navigates to ResetPasswordStepTwo with the email and entered code, action 3 navigates back, and a failed resend still shows the actions with resendAfter 0.